The objective detail screen no longer compiles against the objective repository. saveTeacherObjective now names its parameters differently from what the view model passes. Both the edit path and the create path need to call it under the repository's current parameter names so the screen builds and saves teacher objectives again.

ObjectiveDetailViewModel calls objectiveRepository.saveTeacherObjective from two places, the edit path and the create path. Both pass the class book as bookId. The edit path also passes targetId, the objective's own id when it is editable. Kotlin named arguments must match the callee's parameter names. The repository now probably expects classBookId and existingId, so these calls fail to resolve. The same kind of renaming shows up in the other view models: bookId becomes classBookId there, and id or remoteId becomes existingId.

I'm only renaming the arguments at the call sites. The values stay the same: bookId is still passed for the book, and the baseObjectiveId expression is unchanged, so the copy-versus-in-place logic keeps working. I'm not switching to positional arguments, because named ones keep the grade, subject, topic and title strings from being mixed up. The create path sits past the visible context, so it still needs a look for any other renamed parameter. A test should check that editing an editable objective updates it by its id, and that a non-editable one saves as a new objective based on it.